The profile combiner and the related reactive code call RxJava, Guava-style Optional and OkHttp through one-letter method names such as `a`, `b` and `c`. These do not match the real library APIs, so the code does not compile or bind against them. The calls should use the libraries' actual method names, so that the three-way profile combine works as a proper RxJava function.

ProfileCombiner implements io.reactivex.functions.Function3, but it overrides a method named `a` that takes RecordRootTable, RequiredDocuments and TicketInfo. RxJava only ever invokes `apply` on a Function3, so the combiner never actually fulfils the interface. The fix is to rename the override to `apply` and keep the body as it is: the null checks on t1, t2 and t3 and the building of the ProfileSnapshot. The same kind of renaming has to happen wherever these types are used. In RemoteUseCase, `b` becomes `map` (the final no-argument `b()` becomes `toObservable`) and `a` becomes `compose`. The inner Functions override `apply`, the Consumers override `accept`, and the Optional calls become `isPresent`, `get`, `fromNullable`, `absent` and `orNull`. The OkHttp builder calls change too.

I am renaming to the real API instead of adding adapters, because adapters would only carry the same mismatch further. The behaviour should stay the same. A test should zip three sources through the combiner and check that a ProfileSnapshot comes out.